The menu handling code checks for a click by comparing the event type against a bare 256, and the command handler passes a bare 256 to `handleClick`. Nothing at these sites says that 256 means "click", so readers have to know it by heart. If the click value ever changes, these checks silently stop matching. `MenuItem` already defines the click event value as `CLICK`. I want the button dispatch and the command-driven click to use that shared definition instead of a copied literal, and menu behaviour should stay exactly as it is.

Right now every button branch in the menu event handler (`btnNewGame`, `btnOptions`, `btnAbout`, `btnInstructions`, `btnHighscores`, `btnGetMoreGames`, `btnResume`, `btnMainMenu`, `btnRestartLevel`) tests `eventType == 256`. The select-command path does `item.handleClick(256)` on the hovered item. `MenuItem` documents `CLICK = 256` as the click event type that `BasicCanvas.handleStateChange` reads. So the number is defined once, but these call sites don't refer to that definition. The value matches today only because each literal happens to equal it.

I want these sites to refer to `MenuItem.CLICK` directly. `CLICK` is currently package-private, and this code probably lives outside `MenuItem`'s package, so I'll make it `public`. I considered defining a local named constant in this file, but that would only add a second copy of 256 that could drift from the first. Exposing the existing constant keeps one source of truth. Its value stays 256, so runtime behaviour should not change. Each branch compares the same number, and `handleClick` receives the same argument. `btnGetMoreGames` keeps its empty body, and the other branches keep their bodies too.

Other places in the project that compare or pass a literal 256 as a click event type still need a look, since they would have the same drift problem. A test should confirm that activating each menu button through the select command still reaches its branch. In particular, the hovered item's `handleClick(MenuItem.CLICK)` should end up in the matching handler, for example options pushing the options screen and resume hiding the in-game menu. It should also check that a non-click event type does not trigger any of these actions.